The Robolectric suite for the expense app only exercises the login screen and the first Main Menu counts. The rest of an expense's life is not tested end to end. That means opening a transaction, adding projects and their details and stores, taking photos, completing it to Ready to Submit, using menu options and checking the saved files. Tests for these journeys would each have to repeat long sequences of taps and result handling. The shared test base needs to make these journeys easy to drive, so that the later jobs can be covered the way a user walks through them.

The abstract test base today can launch the login activity and log in to the Main Menu. It also has helpers I already rely on: button, next, forResult, waitFor and clearUser. That is enough for the login tests but nothing deeper. Every test that goes past the Main Menu would have to write out the same chain itself. That chain is opening New Expenses, tapping a transaction row, reaching Projects, typing a project number, pressing Add, opening that project's details and setting spinners. I want those steps in the base once, named after what the user does, so the tests read like the jobs they check.

Several steps need more than a click. Spinner selections post their callbacks, so after setSelection on spinCat I have to idle the main looper before the dependent spinExpType has the right entries. A small idle helper covers that. The store picker is started for a result with request code 20000. I have to build StoreListBaseView from that intent and populate its ListView through the shadow. Then I tick anotherCheckBox1 on the chosen rows, press Submit, and hand the result intent back with receiveResult. The helper takes the positions to tick. An empty list means the picker is skipped entirely, which suits projects with no stores.

Photos are the awkward part. ViewImages asks the camera with CAMERA_PIC_REQUEST and an EXTRA_OUTPUT Uri. A real camera writes the file and returns RESULT_OK with no data, so I do the same. I write a generated 640 by 480 JPEG into that Uri through the content resolver and deliver the result with a null intent. The page loads images in the background, so I wait until imageadapter exists and its count reaches the expected number. I do not assume it is immediate. For further photos I press btnCamera again before delivering. After btnDone, ExpenseSummary needs onRestart to refresh before I take the next started page.

Options menus are not reachable by tapping in Robolectric. I inflate the page's menu into a RoboMenu through onCreateOptionsMenu, find the item by title and pass it to onOptionsItemSelected. If no title matches I throw, so a renamed option fails loudly rather than silently passing. For file checks, expenseDir builds the per-user folder under /sdcard/data/com.lansaria.expense. The files helper lists names with a given ending, tolerates a missing folder by returning an empty list, and sorts them so assertions are stable.

On top of these, completeExpense drives a whole expense. It opens a transaction, adds project 1003, fills its details with the second category and type and the description "Client visit", and moves on to the summary. It takes the requested number of photos, completes the expense and returns the Main Menu it lands on. Tests that only care about what happens after completion, such as counts or submission, can start from there. The spinner positions and project number are probably valid for the seeded test users, but that still needs a look against the test data.

The tests built on this should pin down the Main Menu counts after completion and the files written under expenseDir. They should also check that the photo count in the adapter matches what was delivered. The edge cases worth covering are zero photos, where the camera step is skipped, and a project with no stores. The existing login tests should keep working unchanged against the same base.